The settings classes depend on a supported-list lookup with an unclear one-letter name, `a`, which makes calls hard to read and search for. They also import the Logger from several different packages. The lookup should have a descriptive name, and all of them should use one shared Logger, so the settings code reads and behaves consistently.

BooleanSettings asks the SupportedListProvider for the supported values of RECORDING_HDR and PHOTO_HDR before handing off to RecordingHdrSetter or PhotoHdrSetter. It does this through a method called `a`, which tells a reader nothing. It also imports Logger from a gear SDK log package. Other controllers do the same lookup and pull Logger from other places, such as a util package and a core control util package. ResolutionController, IsoSettings, LensModeController and the rest all use that call. So the fix has to be a rename at the provider, with every caller moved in the same step. Adding an alias that sits beside `a` would leave two names for one lookup.

I rename the lookup to `getSupportedValues` and keep its arguments unchanged: a listener and a SupportedSetting. Every settings class, BooleanSettings included, then imports the single `app.camera.common.Logger`. The log calls here should keep working only if the shared Logger offers the same static methods, so I still need to check that against its API. The other logger packages may then have no users left, and that needs a look too. StateManager has a one-letter method `b`, and the lens-mode path gets its descriptive name, `changeLensModeSettingState`, in the same sweep. Behaviour should not change, so the existing HDR set-path tests should pass untouched. A compile across all callers is the main check.